The parameters of sendOrgNoticeBoardFile are named paramNoticeParamDef and paramJsonCallback. These names are clumsy and break with the plain naming that readable API helpers need. The method should take clearer parameter names. Its behaviour and its call into the "api2" notice-board route must stay exactly as they are.

Right now sendOrgNoticeBoardFile takes a NoticeParamDef and a JsonCallback. It converts the first with NoticeParamDef.getJSONObject and passes both to PomeloClient.getInstance().postToApi on the route "api2.noticeBoardHandler.send_org_notice_board_file_40", with null as the last argument. The comment notes that it uses the "api2" prefix and passes no ResultCallback. The only issue is readability. The parameter names just repeat their types with a "param" prefix, so I will rename them to param and callback.

Java parameter names are not part of the method signature. Callers elsewhere pass arguments by position, so they need no changes and no other file has to be edited. I will keep the route string, the null fourth argument and the comment exactly as they are, because this is a rename only. Changing the route or adding a ResultCallback would be a separate decision. No new test is needed. An existing test, if one exists, should still see the same route and payload sent to postToApi.